When the order submission screen offers neither pay type "1" nor "0", and no usable cached choice exists, the default still selects "0", a pay type that isn't offered. Instead, the first offered pay type should be preselected, so the default is always a valid, available option.

Today setDefaultPayType reads the cached "lastPayType" and builds a joined code string from getAllSuitablePayTypeCodesString. It picks the cached code if it is non-empty and appears in that string, otherwise "1" if present. In every other case it unconditionally falls back to "0". So when the offered set contains neither 1 nor 0, the screen tries to select a type the user can't use. What setDefaultSelectPayType does with an unknown code still needs a look, but it probably leaves nothing valid selected.

I'll keep the existing priority order, guard the "0" branch with its own contains check, and make the final fallback the code of the first element of types. That is the simplest choice that always lands on something offered. The substring matching stays as it is. For example, a code like "10" would still satisfy contains("1"). That is a separate concern. An empty types list would now throw on get(0), so I should check whether callers can pass an empty list. Tests should cover cached-valid, "1"-present, "0"-only, and neither-present cases.